Two DAO methods have names that say the wrong thing. The rewards DAO's method that wipes the FAQ table is called deleteAllUsers, and its doc comment has to warn "despite the name". The upgrade-to-max DAO's insert is called insertNotificationMPIN. Readers and callers are misled about what these methods do. Rename them so each name says what the method actually does.

Right now RewardsDao.deleteAllUsers runs DELETE FROM rx_faq. Nothing about users is involved. Its only sanctioned caller is upsertFaqs, which clears the table and reinserts within one transaction. The Room-generated RewardsDao_Impl mirrors that name in both the override and the shared prepared statement field, __preparedStmtOfDeleteAllUsers, which the override acquires before and releases after a transaction. I'll rename the method to deleteAllFaqs and drop the "despite the name" caveat from its KDoc. I'll also align the Impl's field and override so the generated code stays consistent with the interface. Regenerating would do the same, but keeping the checked-in Impl in sync avoids a mismatch. The query, the transaction handling and upsertFaqs' behavior all stay the same.

The same naming problem exists in UpgradeToMaxDao. Its REPLACE insert, which writes the Id 0 upgrade row, is called insertNotificationMPIN. I'll rename it to insertUpgradeToMaxNotification in the interface, in UpgradeToMaxDao_Impl and in AppDatabaseTest. Any other callers of either old name probably exist in repositories and still need a search. The existing database test should keep passing unchanged apart from the rename. It pins down that nukeForgotTable leaves the upgrade row intact after the insert.